The speed bar on the video speed screen is a plain seek bar. Dragging it does not show the speed for its position, and it does not change the player's rate, so users cannot preview a speed before they confirm. The bar should report its position to the screen so the screen can show the matching speed and apply it to playback.

Right now the binding for activity_video_speed types sbSpeed as a stock SeekBar and casts the view found at R.id.sb_speed to SeekBar. The bar has no way to report a speed. I'm moving the speed bar to the SpeedSeekBar widget. It reaches the VideoSpeedActivity through a small bridge object that holds the activity, and through that it shows the speed and sets the player's rate. The layout view behind sb_speed has to become that widget too. If it does not, the cast in the binding constructor fails when the binding is built.

I'd rather keep the widget and its bridge typed than listen to a generic SeekBar inside the activity. It keeps the speed mapping in one place. The other fields and findViewById calls stay as they are. Anything that treats binding.sbSpeed as a SeekBar probably still works if SpeedSeekBar extends it, but that needs a look. A test should check that inflating the layout gives a SpeedSeekBar for sbSpeed, and that moving it updates the hint and the player's rate.